The withdraw-card test never checks that the source card is actually displayed. A regression could hide or blank the bitcoin card on the withdrawal screen and the test would still pass. The test should fail unless that card is visibly laid out with its bitcoin-card title showing.

WithdrawCardActivityTest currently enters an outside address, settles the screen, then types an amount and goes on from there. Nothing confirms what the user sees as the card being withdrawn from. If view_source_card came out empty or collapsed, the flow would still complete and the test would stay green. The bank-withdrawal test is getting the same kind of face check for its source and target cards, so this test should match it.

Right after the address settles, I'll look up view_source_card on the screen. I'll assert that its text, read through Screens.text, contains the R.string.title_btc_card string and that its height is greater than zero. The height check catches a view that has the right text but is zero-sized or gone. Using the string resource rather than a literal keeps the assertion valid if the copy changes. The failure message includes the card's text so a break is easy to diagnose. The only other edit is the import of View.